The store search screen has confusing names. The field for the goods results list is called mRecyclerView1, but it is a ListView, not a RecyclerView. It sits next to a real RecyclerView named mRecyclerView, so it reads like a second copy of that one. The editor-action callbacks name their action parameter plain "i". Readers have to stop and work out which view is which and what the callback compares. The names should say what they hold: the goods list, and the IME action id. Behaviour, layout and resource ids must not change.

In StoreSeachActivity two result areas sit side by side. mRecyclerView is a RecyclerView with its own pull-to-refresh. mRecyclerView1 is bound with findViewById(R.id.recycler_view1) and cast to ListView, and it is paired with mPullToRefresh1. The goods search response sets a StoreGoodsAdapter on it. So the "1" field is not a second RecyclerView at all. It is the goods list, and its name hides that. I plan to rename it mGoodsListView. That describes both its role and its type. I rejected any name built from "RecyclerView", because it would keep the false hint about the widget type.

The field is used in a few places: the declaration, the findViewById binding in setup, and the setAdapter call inside the goods response handler. All of them have to switch to the new name. I also want a project-wide search to confirm there is no other use, for example a scroll or click listener further down. The layout id recycler_view1 keeps its name. Renaming it would also mean changing the XML and probably other references. That is a wider change than this readability pass needs, and nothing breaks if the Java name and the id differ. mPullToRefresh1 keeps its name too. Its pairing with the goods list is still readable from the code around it.

The same screen sets an OnEditorActionListener on mEdSousuo in two places. Both overrides of onEditorAction name their second parameter "i" and compare it against EditorInfo.IME_ACTION_SEARCH. I will call it actionId, because that is what the value means, and update both comparisons. Because the parameter is local to each anonymous class, nothing outside those methods sees the change. Each callback still calls hideKeyboard first, and the first one carries a comment saying this happens for every editor action. Both still call getStore only when the trimmed text is not empty and latitude and longitude are both non-zero. None of that changes.

This is a pure rename, so there is no new behaviour to test, and the main check is that the build compiles. A quick manual pass is still worth doing. A search with the search key should fill the goods list, and an empty result should still call mPullToRefresh1.showView(2). Any other editor action should still just hide the keyboard. The same cleanup goes on in nearby activities: layout2 becomes emptyLayout, list2 becomes photos, shopId becomes categoryId, and literal visibility numbers become View constants. I'll keep each of those free of behaviour changes in the same way.